The landscape chart tests repeat the same setup in several places. Reaching the landscape day chart takes the same four steps in two tests: open the detail page, pick the day period, wait for the portrait chart to draw, then double-tap the chart. Opening the adjustment menu and finding its list in the topmost window is also copied, once in a test and once in a helper. Nothing is broken, but when these steps change every copy has to be edited. Each sequence should live in one place. Test behaviour and assertions must stay exactly as they are.

In the landscape test class, two tests start identically. theLandscapeChartFollowsThePortraitOneAndChangesPeriodIndicatorAndAdjustment and theAdjustedDayChartsEndWithToday both call openDetail, tap k_line_daily on the page, and wait up to 20 with runUntil until the portrait stock_chart_view has more than 2000 coloured pixels. Then they doubleTap that chart to get an MTDetailHorizontalStocksActivity.

Separately, the first test and the adjust helper both open the adjustment menu the same way. They tap rehabilitation_layout, ask WindowManagerGlobal for the view root names, take the last root's view and pull a ListView out of it with list. That lookup quietly relies on the popup being the most recently added window. It is exactly the kind of detail I want written once, so that if it ever needs fixing there is a single spot to fix it.

My plan is two private helpers. landscapeDayChart is an instance method because openDetail, tap, runUntil and doubleTap belong to the test base. It keeps the throws Exception the tests already declare and returns the landscape activity. adjustments takes the activity and returns the menu's ListView. I keep the item click out of that helper on purpose. The first test checks the three labels 不复权, 前复权, 后复权 before clicking index 1. adjust clicks whatever index it is given after recording the first bar's price. Folding the click in would either lose that assertion or force an extra parameter. Returning the list leaves each caller free to do its own checking.

I also considered a JUnit @Before setup for the landscape chart. Not every test in the class necessarily starts from the day chart, so I'd rather not impose that. An explicit call also keeps each test's starting point readable in the test itself. The adjust helper stays as it is apart from calling adjustments. It still reads the first Kinfos price before opening the menu, so it can wait for the price to change afterwards.

Ordering is the main thing to get right. In adjust, the first price must still be captured before the menu is opened and an item is clicked. Inside landscapeDayChart, the wait for the portrait pixels must still come before the double tap, or the landscape activity could start from an undrawn chart. The page view is used inside the runUntil lambda. As a local assigned once it stays effectively final, just as it was in the tests.

No production code changes. A similar cleanup of the chip-lock tests, which gain an openChipLock helper, fits the same pattern but is independent of this class. The tests themselves are the check here. After the refactor the class should pass as before, the label assertion and the forward-adjusted and today's-date expectations should be unchanged, and adjust should still wait until the first bar's price differs from the recorded value.